The Google Authenticator success screen no longer builds with the rest of the Google auth flow. Its view models are obtained through a view-binding delegate instead of a plain activity-scoped lookup. Its result handling does not cover the case where no result has arrived yet. Its re-bind password prompt still uses an older dialog and a setter-style confirm callback. The screen needs to compile and behave as before.

Right now `GoogleAuthSuccessFragment` gets `GoogleAuthViewModel` and `MainViewModel` through `ViewBindingProperty`, which is a binding delegate. Each lambda calls `ViewModelProvider(requireActivity(), factory)`. Both view models must stay scoped to the activity so the instance is shared with `GoogleAuthActivity` and the other fragments. A plain `by lazy` does that directly, and the activity and the new bind fragment already use the same pattern. Access still depends on `requireActivity()`, so reads must happen only after attach. That was already true. The result `when` over `RepoApiResult` now probably gets a nullable value, most likely an initial empty state. I add a `null -> Unit` branch so the `when` is exhaustive and nothing happens until a real result arrives. In particular, no loading spinner shows. Making the source non-null is an option, but other screens probably depend on that state, so I leave it alone.

`showPasswordDialog` builds `GoogleAuthUpdateDialog` and calls `setOnConfirm`. I switch it to `GoogleAuthDialog` and assign its `onConfirm` property. The callback still passes `googleId` and `password` on to `bindGoogleAuth`. Nearby dialogs that set `@set:JvmName` need a check in case they are called from Java. A test should cover three things: both view models are the activity's instances, confirming the dialog triggers a bind with the entered values, and a null result leaves the loading state unchanged.